The top-up and plan-order payment screens show the wrong tax. The service's tax answer contains the priced top-up or order item along with the tax items, and all of them get counted as tax. The box should show only the real tax (8%) and a correct total. The card should be charged exactly that total.

Today the tax callbacks in ConfirmOrderCardSelectionFragment and ConfirmOrderCreditCardSelectionFragment add up price times quantity over every item in CALCULATE_TAX_RESULT_DETAIL. The service's answer also includes the priced item itself, such as the top-up, so the "tax" comes out close to the item's price plus the real tax. The fix is to sum only the items whose getItsonTaxCategory() is TAX. I would rather filter by that category than subtract the known order amount from the sum. Subtracting would depend on the answer's exact shape and would still break if more priced items show up. An answer that has no tax items gives zero tax, which is fine. The example comment in the card-selection fragment also needs updating to describe tax items.

The tests should pin down what the user sees and what gets charged. For a 25 top-up, total_value should read $2.00, credit_value should read $27.00, and the backend should record exactly one card charge of 27.00. In the OOBE order flow, the tax should be 8% of the order rounded half-up, the total should be order plus tax, and that same total should be the single card charge.